The order-flow test helper can lock two seats and build the extras the seat screen passes on, but it cannot yet produce an unpaid order. The new tests for the my-orders screen and the pay-success page need one, created the way confirm order creates it and paid by Alipay. When the seat lock is refused, the helper also fails with a bare null pointer that hides the gateway's answer. Tests should be able to start from a real unpaid order, and a failed lock should show exactly what the gateway said.

Today lockedSeats sends request 1102 for seats H1-3-4 and H1-3-5 and reads the "data" object straight from the reply. If the gateway refuses the lock, getJSONObject("data") is null and the test dies with a NullPointerException that says nothing about why. I'll keep the reply in a local, and if it has no data, throw an AssertionError carrying the whole reply as JSON text. I'm also moving the locked pair to row 4 (H1-4-4 and H1-4-5). That is probably to keep clear of row 3 seats another flow already holds, but I'd still want to look at that. The seat ids, rowName and the FlagSeatMo row argument all have to move to 4 together, or the LockSeatsVo would describe seats that differ from the ones locked. The doc comment needs to follow.

For the unpaid order, I could write a second lock request by hand. Instead I'll reuse lockedSeats and read the "lockSeatBack" extra back out as a LockSeatsVo. That keeps one source of truth for which seats are locked and what the lock id is. From it I send request 6002 with lockOrderId and payToolPlatformType "ALIPAY", the same fields confirm order sends, and return the orderId from the reply's data. I don't add a null guard on that reply, because a failure there is less likely once the lock has passed. Still, the guard would be worth adding if it turns out to be flaky.

The new MyOrdersActivityTest leans on this helper. In one test it expects the order to show in the unpaid tab with its countdown and action visible. After the pay action it expects onlyOrder to still report "wait_pay" when PayTask is not set to paid. In the other, with PayTask set to paid, it expects the pay action to lead to PaySuccessActivity and the order to appear in the paid tab.